The OkSpin static setters do not store what the app passes. setUserId writes the value to the API host, so getUserId does not return it. setForegroundEnable sets the SDK's ready state. The app's listener, the debug flag and the loaded state also have no shared home. As a result, init failure and refused payout or reward queries are not reported reliably. Each setting should round-trip and these events should reach the app.

SpinEnvironment today holds only the last SpinResponse, a weak reference to the hosting Activity, and a main-thread Handler. OkSpin.setUserId forwards to setApiHost and setForegroundEnable forwards to setSdkReady. So a user id overwrites the host the SDK talks to, a foreground preference flips readiness, and getUserId cannot read back what was set. I want SpinEnvironment to own each of these values with its own field and accessors: userId, foregroundEnable, a loaded flag, a public debugEnabled set once init runs, and the app's SpinListener. Then the OkSpin setters route to the matching setter. Whether setSdkReady and setApiHost are still needed elsewhere probably deserves a look.

Init work should not run on the main thread. I will add one single-thread Executor here rather than spinning up threads at call sites, so background jobs run in order. Results go back through runOnUiThread. AdCallbackDispatcher gains onInitSuccess, which skips a null listener, plus payout and rewards error notifiers that post to the callback on the main thread. A Robolectric test should check three things. Init without an offer wall tells the listener initFailed exactly once, and isInit and isOfferWallReady stay false. Before init, payout and queryRewards each get an error with code 105. setUserId round-trips through getUserId.